The player sheet's slide and state handling, and its status and navigation bar colour fade, rely on project-internal helper types. The player controls now use the stock Material `BottomSheetBehavior` and AndroidX APIs. The sheet callback should work directly with that behavior, and the colour lookup should use the standard AndroidX helper, so the fade keeps working.

Today `BottomSheetHandler2` extends `SheetCallback` and reads `R.color.white` and `R.color.colorprime` through `ContextResources.getColor`. It blends them with `ArgbEvaluator` over `curvedF` and writes the result to the activity window's status and navigation bar colours. `PlayerControls` now exposes `bottomSheet` as a Material `BottomSheetBehavior<View>`, so whatever registers this handler probably needs a real `BottomSheetBehavior.BottomSheetCallback`. I'll make the handler extend that class directly and fetch both colours with `ContextCompat.getColor`. That call takes the same context-and-resource-id arguments, so the blend and the window writes stay as they are.

I'll write the Material class fully qualified in the supertype instead of repointing the `SheetCallback` import. `BottomSheetHandler1` still extends `SheetCallback` with its `SheetDialog`, and I don't want to move that class in the same step. I still need to check that `onStateChanged(View, Int)` and the slide override exactly match Material's abstract signatures, or the class won't compile. The place that attaches this handler to `bottomSheet` probably needs a look as well. A test should drag the sheet and confirm the bar colour moves from white toward colorprime as the sheet slides.